The video player screen does not build against the ExoPlayer library the app depends on. It refers to player, cache and data-source classes by short, unclear names, and to a player view class and player methods the library does not offer under those names. It also calls the shared view helpers in a masked "default" form that they no longer have. Opening a feed video should work exactly as before: same media cache, same toolbar and back arrow, and playback state kept across rotation. The code should be written against ExoPlayer's public API so that it compiles and can be maintained.

Today `VideoPlayerActivity` sets up a disk cache and a caching data source for `ExoPlayerHelper`, but it does so through types named `u`, `s`, `r`, `x`, `l_2.a`, `f_2` and `d_2`, and it types the player view as `SimpleExoPlayerView`. In `onSaveInstanceState` it reads the player with `f()`, `j()`, `y()` and `g()`. None of these names mean anything to a reader. The helper they talk to now holds a `PlayerView`, a `SimpleExoPlayer` and a `DataSource.Factory`, so these names no longer match it either. The masked calls `orDefaultString(str, null, 1)` and `configureActionBar$default(..., true, 0, 2)` need to become plain calls to the current `ViewExtensionsKt` signatures. `BaseActivity`, `NotificationDetailActivity` and `FullScreenImageListActivity` get the same change.

The fix is to map each name to the library class or method that does the same job, and to leave the logic alone. The cache becomes a `SimpleCache` in the app's cache directory under "media" with a `NoOpCacheEvictor`. The write side becomes a `CacheDataSinkFactory` with the same 2097152-byte fragment size, and the cache read side becomes a `FileDataSourceFactory`. The factory the helper ends up with is a `CacheDataSourceFactory` that wraps the previous `mediaSourceFactory`, with flags 3 and a `HelperEventListener`. The discarded `LeastRecentlyUsedCacheEvictor(52428800)` keeps its size, and the log line about it still has to agree with that size.

I keep the local name `bandwidthMeter` even though it now holds a `FileDataSourceFactory`. Renaming locals is outside this task, although it is tempting. The four saved values map to `isPlayingAd()`, `getPlayWhenReady()`, `getCurrentWindowIndex()` and `getCurrentPosition()`. The ad flag stays negated, so the semantics of "PARAM_IS_AD_WAS_SHOWN" are unchanged.

I considered dropping the local cache wiring and letting the helper build its own cached factory. I decided against it. The activity reads the old factory into `mediaSourceFactory2` before it replaces it, and the helper is meant to be configured through public fields before `initialize(true)`. Moving that ordering into the helper would change behaviour I am not trying to touch. For the back arrow I pass `R.drawable.ic_arrow_back_white` explicitly, as the other screens now do. The old masked call probably picked up a default icon, so I need to check that this drawable is the one that default used. Likewise, the `""` I pass to `orDefaultString` is probably its old default value. If the real default was different, `videoUrl` would behave differently when no asset is present, so that needs checking.

Other files have to move too. `ApiCallHelper.cache` must be typed as `SimpleCache`. `HelperEventListener` must implement the cache data source event listener interface so that it can be passed to `CacheDataSourceFactory`; that still needs a look. The layout view with id `exoPlayerView` must be a `PlayerView`, otherwise the cast fails at runtime rather than at compile time. I also need to check that the ExoPlayer version in the build still ships `CacheDataSourceFactory` and `FileDataSourceFactory`, because later releases deprecate or remove them.

A test should pin down three things. The first is the saved state: after `onSaveInstanceState`, the bundle holds the four keys, each with the value the live player reports. The ad key holds the inverse of `isPlayingAd()`. The second is the cache wiring: after `onCreate`, the helper's `mediaSourceFactory` is a `CacheDataSourceFactory`, `ApiCallHelper.cache` exists, and cached media goes into the "media" subfolder of the cache directory. The third is the toolbar: the action bar shows the back arrow and the title from `photo`. A rotation test in which playback resumes at the saved window and position would cover most of these together.